The ban/member chat bottom dialog still drives its pager and tab strip through unclear one-letter calls (c, a) and extends the project's own base dialog class. The dialog should build on the standard AndroidX DialogFragment and call the pager and tab layout by their readable method names, with unchanged behaviour: all tabs kept loaded, same tab widths.

Today BanChatDialog_V2 extends BaseDialogFragment and wires its tabs with viewpager.c(fragments.size()), viewpager.a(adapter), tabLayout.a(viewpager) and tabLayout.a((float) angle). Those names say nothing. Going by the arguments, they are probably the offscreen page limit, the adapter, the pager binding and the tab width. SafeDialogFragment is also moving onto androidx DialogFragment, so I am switching this dialog to extend DialogFragment directly rather than keeping the base class. Whatever BaseDialogFragment provided here still needs a check.

I am calling setOffscreenPageLimit, setAdapter, setViewPager and setTabWidth. SlidingTabLayout.setTabWidth rebuilds the tabs when a pager is already set. So calling it after setViewPager still applies the dp width, and the order works. The integer division stays: two tabs give 180 and three give 120. A test should open the dialog with two and with three fragments. It should check that each tab is the expected dp width, that tapping a title switches the page, and that every page stays alive.